The protobuf message builders in this code, QueryStatsRequest.Builder among them, extend GeneratedMessageV3.Builder as a raw type. Because of that, every override of setField, clearField, clearOneof, clone, addRepeatedField, setRepeatedField, setUnknownFields and mergeUnknownFields has to downcast the superclass result back to Builder. The code also produces raw-type warnings and gives the compiler nothing to check. The builders should use the generic builder API correctly, so these fluent methods return the concrete Builder type without unchecked casts. The behavior seen by callers must not change.

Right now QueryStatsRequest.Builder declares its superclass as plain GeneratedMessageV3.Builder with no type argument. The protobuf builder base is self-typed: its fluent methods return the type parameter. With a raw supertype, that parameter erases, so super.setField, super.clone and the rest come back as the erased type. Each override then needs an explicit (Builder) cast to meet its declared Builder return type. These casts can't fail at runtime, since the object is always this Builder. They are still noise, and they hide any mistake from the compiler.

The fix is to bind the type parameter to the class itself, GeneratedMessageV3.Builder<Builder>. After that, the inherited methods already return Builder, and every (Builder) cast in the overrides can go. I could suppress the rawtypes warning and keep the casts, but that keeps the problem and only hides the symptom. Binding the parameter is what the generic base is built for. The nested BuilderParent constructor and the other members need no change. This file should stay consistent with its sibling messages (ListInstanceReq, Config, StartInstanceResp and Record's RecordBuilder), which get the same treatment. Record also widens its constructor parameter to Builder<?> and narrows the declared return of addRepeatedField to RecordBuilder.

The one edge case to check is that every overridden method's return type still matches the parameterized superclass signature. Overrides declared final, such as setUnknownFields and mergeUnknownFields, keep their modifiers. A test should build a QueryStatsRequest through the chained setField, clearField and clone calls, then confirm the result is a QueryStatsRequest.Builder and the regexp and reset values round-trip unchanged. The main check is that the project compiles with no unchecked or rawtypes warnings for these builders.